The notification code has leftover clutter that makes it harder to read. NotificationWorker calls RingtoneManager.getDefaultUri with nothing using the result. The messaging service sets the notification sound twice and uses vague names like sendNotification1 and a parameter called s. Clean this up without changing what users see or hear.

In NotificationWorker there is a bare call to RingtoneManager.getDefaultUri(TYPE_NOTIFICATION) just before the builder. Its return value is discarded, so it does nothing, and it is the only reason the RingtoneManager import is there. I'll delete both. How the worker's notification gets its sound probably comes from the builder or channel settings. Those stay as they are.

Alongside that, in MyFirebaseMessagingService, the builder chain calls setSound twice. The second call is setSound(RingtoneManager.getDefaultUri(TYPE_NOTIFICATION)), and it overrides the earlier setSound(defaultSoundUri). I'll keep only the defaultSoundUri call. I still need to check how defaultSoundUri is set, so the audible result stays the same. I'm also renaming sendNotification1 to sendNotification, s to token, and messageType to dataEntryCount, which matches the existing comment that it counts data entries. No test covers any of this. A quick manual check that the worker and FCM notifications still post with the default sound is enough.